VipStoreViewModel still takes its repositories and managers through a plain constructor, so the DI container cannot supply it. As the app's view models move to Hilt, this one should be built by Hilt's view model factory, with its dependencies injected.

Today VipStoreViewModel is a plain class whose constructor takes VipStoreRepository, UserActionsRepository, SessionManager and possibly more parameters. Nothing on the class says how to build it, so some hand-written factory or another DI setup probably constructs it. Many sibling view models are being moved to Hilt, among them VipStoreMyPurchasesViewModel, VipStoreTutorialViewModel and EntryEffectSelectionViewModel. Leaving this one out would make the VIP store screens mix two ways of getting view models. I mark the class @HiltViewModel and put @Inject on the constructor, so Hilt can build it and its dependencies come from the graph. I keep the constructor signature as it is, so the class body does not change.

Other things still need a look. Every constructor parameter type needs a Hilt binding: a constructor marked @Inject or a @Provides in a module. Any other parameters need the same check. The hosting fragment has to be an @AndroidEntryPoint and get the view model through Hilt's delegates, not the old factory. The old factory or module registration for this class should probably be removed so there are not two ways to build it. A test should show that the fragment resolves VipStoreViewModel through Hilt and that Hilt supplies its repositories.